Several query methods on DaoLoader have opaque one- or two-letter names such as V, e0, P, Q, c0, S, X and W. They should get names that say what they load, so callers read clearly and are easier to maintain. Their behaviour must not change.

In BillDocumentRepository, incoming movements are loaded through primaryDao, cast to DaoLoader, with a call to V(subSelection, filter). The records are then indexed by id into movementsById. Stock movements are loaded in batches through secondaryDao with e0(subSelection, filter), and each batch's map is merged into movements. Neither name tells a reader what comes back: V returns a paged result of incoming movements, and e0 returns a map keyed by id. I'm renaming these two to findIncomingMovements and mapStockMovementsById. This is a pure rename. The arguments, the batching loop, the nextOffset call and the putAll merging all stay as they are.

Renaming a method on a shared loader means every caller has to move with it. BillItemConverter and BillItemCourseSkuLoader also call e0. The related loaders are getting the same treatment: P to findWorkShifts, Q to findSalesPointCircuitBindings, c0 to findSuppliers, S to findItemLists, and X and W to the purchase search methods. That touches ReconciliationUtils, SyncEntityWriter, ItemListBindingLoader and PaymentViewModel. I'll search the project for any remaining uses so nothing is left pointing at an old name. A successful compile is the main check, and existing repository tests should still pass with the same results.